The method that starts loading an ad is called onAdClicked2(), and its base helper is logClick(). What they really do is begin a load and record an "ad requested" analytics event. The misleading names invite misuse, so the method, its helper, and the comments that mention them should say what they do.

In AdMobInterstitialAd, onAdClicked2() is a guarded load. It returns if an interstitialAd already exists, if wasShown() is true, or if failed is set. It also returns before calling super when AdHelper.createPublisherAdRequest gives null, so a later call can try again. The base Ad.onAdClicked2() only calls logClick(), and logClick() fires AnalyticsEvent.adRequested. Nothing here is about clicks, so both names are wrong.

I'll rename the base method to load() and logClick() to logRequest(). I'll keep the bodies as they are, so the guards and the "return before super when there is no request" behaviour stay the same. Every override has to move together. That covers AdMobNativeRectAd, FbNativeRectAd, DummyRectAd and WebViewRectAd, which also has an empty final override of logClick. The callers in AdPreloadManager change too, and so do the comments that name the old method. The work is purely a rename, so a test only needs to confirm that calling load() still logs one request (none for WebViewRectAd, whose logRequest() is empty), and only once it reaches super.